The striped-table helper still lives under the older table package as ObjectTable, and it is referenced from there across many dialogs and panels. That helper has moved into the columns package under a new name. The tax group edit dialog needs to use it from its new home, so that it builds against the reorganized common Swing code.

TaxGroupEditDialog builds a TaxTable for its groups. It hands that table to ObjectTable.createStripedScrollPane and puts the returned scroll pane into the layout rather than the table itself. The common Swing code is being reorganized so that the striped table sits in the columns package as StripedTable, and the same edit is going into the invitation, QuickBooks, contact chooser, expense and recurring invoice screens. This dialog only uses the static factory, so the change here is small. I drop the old import, import StripedTable, and call its createStripedScrollPane with the same groupTable.

I could keep a forwarding alias under the old name, but a clean move keeps a single name to search for. The alias would also hide any callers that were missed. One thing still needs a check: whether TaxTable itself extends ObjectTable, because if so it has to follow the move too. A compile of the whole module is the real test here. Beyond that, I would pin down that the dialog still lays out a striped scroll pane around the group table.